AssetLoader, along with ReviewSubmitter and Wallpaper, does not build. Its Firebase setup reads the API key, app id, database URL, project id and storage bucket through resource names that AppResources does not provide. Its error handling calls a helper whose import, com.google.a.a.a.a.a.a_2, has an unclear name and does not resolve. Until these references point at things that exist, Firebase cannot be initialised and assets cannot be fetched. The goal is for these classes to compile and behave as intended: report failures, print their stack traces, and still notify callbacks on failure.

Today initFirebase builds its FirebaseOptions from App.getInstance().getResources().getString(AppResources.string.…) for five values. AppResources has an empty body apart from its doc comment, so nothing called string exists there and those lookups fail to resolve. The catch blocks have a similar gap. After ErrorReporter.report, they call a_2.a(ex), which is imported from a package with an unclear name. It probably does not resolve either. Its purpose seems to be printing the stack trace while still working on older Android runtimes that handle suppressed exceptions differently.

For the resources, I want AppResources to gain a nested holder that maps the five Firebase names to R.string ids, and the call sites to use it. I am choosing StringRes over a nested class literally named string. A lowercase class name that shadows the concept of String is confusing, and a clearly named class reads better at the call site. The ids stay pointed at the generated R, so the values read at runtime do not change. ReviewSubmitter has the same five lookups and needs the same switch. Its comment says it sits beside AssetLoader's "LiveW" app built from the same settings, so the two must not diverge.

For the stack traces, I am switching to ThrowableExtension.printStackTrace from the desugar runtime. That gives the same "print with suppressed causes" behaviour under a stable, named API. It needs to happen in each catch block here: the RejectedExecutionException handlers, the cached-file read, the download's write step, and the later writeFile. Wallpaper's five version-parsing catch blocks need the same switch. Other files probably still import a_2 and need a look. The order in each block stays the same: report first, then print. Where the old code called callback.onFailure() after printing, it still does, so callers still hear about queue rejection. In the IOException path, callback.onSuccess(target) still runs after the handler, just as before. I am not changing that.

There is little logic to test here. The main check is that the build resolves every reference. Beyond that, a test should confirm that initFirebase passes the five resource values through unchanged. It should also confirm that a rejected execution still reports the error and invokes onFailure exactly once.